The video preview screen talks to the media player through short, unclear names such as a1, b0.a, y0(), w(), D(2) and v(). Its listener overrides carry parameter names that do not match what the callbacks report. Nobody can tell what the screen does to the player without tracing each name by hand, and the other player screens, the shared cache and the tests have the same problem. The preview screen should use the player library's normal, readable API everywhere and behave exactly as it does now.

Today VideoPreviewActivity builds its player with b0.a, passing a z renderers factory and a g.c.a.b.o1.c selector. It wraps MyApplication.mediaCache in a g_2 factory over an s source, and makes a p media source from the video link. It then calls w0, w(true), D(2) and playerView.v(). The comments are the only thing saying what these do: that 2 repeats the whole playlist, and, in the state callback, that 4 and 0 are View.INVISIBLE and View.VISIBLE. Release is y0(). The pause and resume helpers call w(false) or w(true) and then A(). None of this can be read without mapping each name by hand.

The listener is worse, because it misleads. It is an anonymous r0.a with overrides named B, J, e, c, y, u, j, H0, g and l. Some parameter names do not fit the callback. e takes a boolean named shuffleModeEnabled, although its position in the interface is the loading-changed callback. g takes an int named playbackState, although it is the repeat-mode callback. Anyone reading or editing this would wire behaviour to the wrong event. So the job is to map every call and override to the library's standard name and keep the logic as it is.

The mapping works out like this. The factory call becomes ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory and DefaultTrackSelector. g_2 over s becomes CacheDataSourceFactory over DefaultDataSourceFactory. The p builder becomes ProgressiveMediaSource.Factory with createMediaSource. w0, w, D(2), v() and y0() become prepare, setPlayWhenReady, setRepeatMode(Player.REPEAT_MODE_ALL), hideController and release. The repeat-mode constant replaces the bare 2, so that comment can go. The overrides become onTimelineChanged, onTracksChanged, onLoadingChanged, onPlaybackParametersChanged, onPlayerStateChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onRepeatModeChanged and onSeekProcessed, and each parameter gets a name that matches its callback. I could simply rename local variables and add more comments. But that leaves the short library names in place, so a real switch to the public API is the only fix that lasts. In pausePlayer and resumePlayer, A() maps to getPlaybackState(), whose result the code does not use. I keep the call as a straight mapping and leave any cleanup for later.

I must not change behaviour while doing this. When there is no video, or its link is empty, no media source is prepared, and the listener is still attached. The error handler shows the retry layout only when the message contains "Unable to connect", and it hides the controller first; the condition text stays as it is. The state callback's visibility logic stays as it is, including the buffering check. Release in onStop keeps its null check, and onNewIntent and the retry path still release and then rebuild.

This cannot be done in one file. MyApplication.mediaCache has to become a SimpleCache so the new cache factory accepts it. VideoStatusListActivity implements the same listener interface and holds the same player type, and GestureTouchListener takes that player in its constructor. All of these move to SimpleExoPlayer and Player.EventListener together, or the project will not build. I still need to check the rest of the project for leftover g.c.a.b imports or one-letter calls.

The existing VideoStatusListActivityTest is the place to pin this down. It should wait until getPlaybackState() reaches 3 and check getPlayWhenReady() before and after each tap. It should check that the old player's released field is true after a page change, and that a listener added with addListener receives onPlayerStateChanged while the overlay visibility is recorded. For the preview screen, a similar check is worth adding: playback starts and repeats, the player is released on stop, and the retry layout shows only for connection failures.